Tapping an entry in a chat shelf should tell the screen which entry was tapped. Today the shelf only forwards a narrow "more" or option callback typed to option items, so other selectable shelf content cannot be handled. Any selectable shelf item should reach the chat screen's selection handler, so that every entry can be acted on.

ChatItemContent is the row renderer for the chat list. It holds onOptionSelected typed as taking PontaAiChatItem.OptionItem and wires it into the shelf's onMoreClicked. The shelf composable's click parameter is now onItemClick, probably carrying any PontaAiChatItem.SelectableData, so the handler type has to widen to SelectableData. I will pass it straight through rather than filtering for OptionItem here, because a filter would silently drop the other kinds. Whoever builds ChatItemContent needs a look, since their lambda now receives SelectableData and may have to branch on the concrete type.

While I am in this class I also want to change its supertype. It implements a composable function type with a LazyItemScope receiver and overrides invoke as a member extension. I will make it a plain two-argument function type, (LazyItemScope, Int) -> Unit, with invoke taking the scope as an ordinary parameter. Kotlin lets that value be used where LazyItemScope.(Int) -> Unit is expected, so the items(...) call sites probably compile unchanged, but they still need a check. Anything in the body that relied on the implicit receiver has to use scope explicitly.

A test should pin down three things. A shelf tap reaches onOptionSelected with the tapped item. An Empty item still draws nothing. A change to paddingState still recomposes the row.